The JSON parsing in this fragment and its sibling screens and callbacks goes through an in-house `JsonParser` wrapper. Gson is the library the app already relies on for type adapters and callbacks. Parsing of `CollectArticleBean` and the other response beans should go straight through Gson so every screen deserializes the same way.

Today `showResult` builds a `CollectArticleBean` by calling `new JsonParser().parse(result, CollectArticleBean.class)`. It then acts only when `getCode()` is 200 and leaves the view untouched otherwise. Other call sites use the same wrapper, some via `parse` and some via `fromJson`, and `SqlDateTypeAdapterFactory` even takes a `JsonParser` where Gson's `TypeAdapterFactory` expects a `Gson`. The wrapper is an unclear extra layer, and it probably doesn't match the real Gson API the rest of the code needs.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(result, CollectArticleBean.class)`. That is the direct Gson equivalent of the current call and keeps the bean type and the code-200 branch exactly as they are. I'd rather not keep the wrapper and fix its method names, because the adapter factory already needs real Gson types. The other callbacks, `EnsureOrderActivity` and the adapter factory move over in the same sweep. Before deleting the wrapper I still need to check that nothing else references it. A test should feed a code-200 payload and a non-200 payload and confirm that only the first changes the view.